In the main menu screen, the private field that holds the target for the link-confirm flow is called `currentName`, but it never holds a name. It stores the primary or secondary link, the banner or slide link, or the text from `buildSaveText()`, and it is always handed to `openLink`. The misleading name makes the confirm logic hard to follow and invites misuse. The field should be renamed to say it is the pending link, and the nearby comment should be updated to match, with no change in behaviour.

Right now `currentName` is written in several places. The `linkItem` and `secondLinkItem` branches set it to `GameBase.primaryLink` or `GameBase.secondaryLink` before they show `linkConfirmMenu`. Another branch sets it from `buildSaveText()`. The banner code around the quit menu and the slide-menu code each set it to a local `link`. It is read only as the argument to `openLink`, in the `slideLinkItem` and `quitLinkItem` handlers and when the left command of `linkConfirmMenu` is chosen. So the field is really "the link the next confirmation will open". The word "name" hides that and suggests it has something to do with the `name` strings passed to `createButtonMenu`.

I am choosing a plain rename to `currentLink`, not splitting it into separate fields for each source. The comment in the code already states the intended design: the confirm command opens whatever a branch set last. Separate fields would change that shared last-writer behaviour, and that is a bigger change than a clarity fix needs. The save-text branch stores something that is not strictly a URL. It still goes through the same `openLink` path, though, so "link" describes its role correctly.

The field is private, so every use should be inside this class. I'll still search the project for `currentName` to make sure no reflection or leftover reference exists. The comment above the `linkConfirmMenu` check mentions the field by name, so it needs the same update or it will point at something that no longer exists. Every write and read must move together. If one is missed, the code will not compile, which is an easy check.

No behaviour should change. A test worth keeping would select `linkItem` or `secondLinkItem` and then confirm, and check that `openLink` gets the matching link. It would also cover the save-text branch, where confirming should pass the text built by `buildSaveText()`. The slide and quit link items should still open the link set when their menu was built, and the quit item should still call `Platform.exit()` afterwards.